PersonalFragment's paging footer works, but the code that drives it is very hard to follow. Calls into the adapter helper library go through short, unclear names such as b_2, a_2, g, f, e, b(), c() and .a?.h(...). A reader cannot tell which load state is set where, or what the listener callbacks mean. The same problem exists in the other list screens.

I want this code written against the library's readable public API, with no change in behaviour. Pagination, the end-of-list footer, error retry and the empty state should all work exactly as they do now.

Here is what the fragment does now. It builds a DrivingLoadMoreView and sets three unnamed fields on it: g to 3, f to true, and e to a listener object of type TrailingLoadStateAdapter.a_2. That listener has two callbacks. b() counts the trip rows with countContentItems(). If totalCount is larger, it calls drivesViewModel.queryMore(filterStartDate, filterEndDate, 2); otherwise it marks the footer as finished with d_2(true). c() just calls b() again. The helper is created as b_2(mAdapter, loadMoreView, config), where config is a ConcatAdapter config with isolateViewTypes set to false. The RecyclerView then gets helper.b as its adapter.

From how they are used, the state values map to the library's LoadState: d_2(true) and d_2(false) are NotLoading with end reached true or false, a_3(exception) is Error, and c.b is None. Writing the code against those names makes each observer say what it means. In the more-route observer, a null result sets Error with the retry message. In the refresh observer, a failure sets None and keeps rows that are already shown. An empty list sets None. updateLoadState() picks NotLoading(true) or NotLoading(false) by comparing countContentItems() with totalCount.

For the fields, I use the named properties: preloadSize = 3, isAutoLoadMore = true, and setOnLoadMoreListener with an OnTrailingListener. The callbacks become onLoad() and onFailRetry(). onFailRetry() still just calls onLoad(), so a retry runs the same totalCount check and never asks for a page past the total. I also update the comment that refers to b() so it names onLoad().

For the helper, I use QuickAdapterHelper.Builder(mAdapter) with setTrailingLoadStateAdapter(loadMoreView) and setConfig(...) carrying the same isolateViewTypes(false) config, then build(). The builder names each part, which matches the goal of readability. The list adapter becomes mAdapterHelper.adapter. For setting state, MessageActivity and MsgNotiFragment use the helper's trailingLoadState property. In this fragment I use trailingLoadStateAdapter?.loadState instead. That keeps the same null-safe path through the trailing adapter that the .a?.h(...) calls take now, and BusinessFragment is written the same way, so the two driving screens stay consistent. It is probably equivalent to trailingLoadState, but the null-safe form risks nothing.

The most likely mistake here is a subtle change in behaviour while renaming. The if/else inside updateLoadState() has to stay exactly as it is. Only rows counted by countContentItems() are compared with totalCount, so date headers never count toward the total. The comment above that function should describe the outcomes using LoadState.NotLoading and LoadState.None. The imports change from b_2 and loadState.a_2 to QuickAdapterHelper and LoadState. BusinessFragment, MessageActivity and MsgNotiFragment need the same treatment, and the other list screens that use the helper still need a look so nothing is left on the old names.

The test for this is that behaviour is unchanged. With totalCount at 25 and 20 trip rows loaded, reaching the end of the list should call queryMore with page type 2. Once the loaded trip rows reach 25, the footer should show NotLoading(true) and make no further request. A null more-page result should show the Error footer, and retrying it should run the same check. A failed refresh should set None and keep existing rows. An empty result should hide the list, show the empty page and set None. Auto-loading should still start three items before the end.